The engine's pause API is named backwards. On an engine task, calling setPaused(true) actually lets the task run: it starts the worker, and opening a task's lifecycle sets it. isSuspended() returns true when the task is allowed to update. Callers have to write dialog.setPaused(true) to make a dialog live, and the scheduler runs tasks only when they report themselves "suspended". This misleads anyone reading or extending the code and invites inverted-logic bugs. The public flag and its query should be named for what they mean, setUpdating and canUpdate, with no change in behavior.

In EngineTask, the private paused field does the opposite of what its name says. When it is true and the task is active, setPaused starts the worker. setLifecycle(true) sets it to true, and stop() and the teardown path set it to false. The path that sets active also starts the worker only if paused is true. isSuspended() returns true only when paused is true and the event router is not busy, meaning no other task has captured events. TaskScheduler.canRun treats that result as permission to run. So every reader has to invert the name in their head.

I could flip the boolean itself so that "paused" means paused. That would mean negating each condition and each assignment, and every caller's argument, such as dialog.setPaused(true) in WordJongGame, becoming false. Each of those is a chance to get a negation wrong. Renaming instead keeps every value and branch exactly as it is and only fixes the vocabulary. The field becomes updating, the setter setUpdating, and isSuspended becomes canUpdate. The busy check inside canUpdate stays, so a task blocked by another task's capture still reports false even while updating is true.

Because setUpdating and canUpdate are public and final, every caller has to move with the rename. I know of TaskScheduler.canRun and the two dialog calls in WordJongGame's summary and fortune screens. I still need to search the project for other uses of setPaused or isSuspended, including scripted tasks or anything that looks the methods up by name, since those would not fail at compile time. A test should confirm that behavior is unchanged. After setLifecycle(true), canUpdate should be true when nothing is captured, false when another task holds the capture, and false again after stop(). Calling setUpdating(true) on an active task should still start its worker.